The team fragments keep their host activity in numbered fields: activity4, activity5, activity6 and activity7. The names say nothing about what the field holds, and they differ from one fragment to the next even though each holds the same host, a TeamMatchesActivity. I want one descriptive name used the same way in every team fragment, so the code is easier to read and to compare. Behaviour must not change.

In TeamMatchesFragment, the private field activity4 holds the result of casting getActivity() to TeamMatchesActivity in the view-creation code. That field is used to read the intent extras. It is also used in the list item click handler to build an Intent for MatchDetailsDialogActivity and to call startActivity. The three sibling fragments (TeamMatchesListFragment, TeamMatchesFragment2, TeamScorersFragment) do the same with activity5, activity6 and activity7, except that TeamScorersFragment starts ScorerDetailsActivity. There is no bug here. The cost is readability: the numeric suffixes look like distinct things when they all hold the same host.

I'll rename the field to teamActivity in all four fragments. A shared base-class field or accessor would also remove the duplication, but it would change structure and not only names, so it is a separate decision. Nothing else changes: the cast still throws ClassCastException if the host isn't a TeamMatchesActivity, and the extras handling and click behaviour stay as they are. Each field is private, so every use sits inside its own class and only those need updating. A compile is the real check. Tapping a match row should still open the details dialog.